The WhatsApp messaging screen holds its key decisions in private methods. These decide which phone number is used, how the private-WhatsApp template is built, when the empty-state error appears, and which fields and windows are shown. Tests cannot call these methods, so the flows are not covered. The same is true of state in several related CRM screens and in the base message activity.

We want these behaviours reachable from unit tests without changing what any of them does at runtime. Regressions in lead contact and messaging should then be caught early.

In SendMessageInfoBipActivity, several methods are private:

- `openWhatsAppPrivate` builds an ACTION_VIEW intent, URL-encodes the message as UTF-8 and prefers a user-typed phone over the lead's stored one before calling `finish()`.
- `initWhatsAppFlow` picks the first contact phone whose type matches the WhatsApp type in lowercase, and otherwise asks the user to confirm a number.
- `formatTemplateWhatsAppPrivate` checks `sendType` against the WHATS_APP_PRIVATE option id and builds a `WhatsappTemplateModel`.
- `showEmptyStateError`, `toggleCommunicationFields` and `toggleInfoBipWindow` flip visibility on binding views.

A test driving the activity cannot call any of these directly. The same holds for the protected members of the base SendMessageActivityCRM (`isNote`, `loadImageOnChatBottomSheet`, `setConfigMediaSelected`, `goToInfoBip`). It also holds for private fields and methods in the lead details, lead list, edit client, buyer data and reason schedule screens, and in the `Offer` model.

I could pull this logic into view models or presenters. That is the cleaner end state, but it is a large refactor of Activity-heavy code with no tests yet to protect it. Reflection in tests would be brittle and hide intent. So I'll only widen visibility and leave every body untouched. Behaviour stays identical; the members just become callable and settable from tests.

The tests should pin down several behaviours:

- `initWhatsAppFlow` chooses the first matching phone regardless of case, and falls back to the confirmation path when there is none.
- `openWhatsAppPrivate` uses the typed number over the stored one, encodes the message and finishes the activity.
- `showEmptyStateError` shows `esvWhatsApp` and hides the InfoBip window.
- `formatTemplateWhatsAppPrivate` branches on `sendType`.

A null message reaching the URL encoding deserves a look while writing those tests.